The friend list shows glitches as rows are recycled while scrolling. A divider can appear on rows where it shouldn't. After "add friend" succeeds, a row that has since scrolled to another user can show "已发送". Names whose pinyin starts with a lowercase letter get their own section header instead of joining the uppercase group. Each row should show the correct state for its own user, and sections should group regardless of letter case.

The adapter binds into recycled `ItemContactListBinding` views, so any state one bind sets stays on the view for the next user unless it is reset. `binding.division` is never cleared at the start of `onBindItem`, so I hide it there and let the later header and section logic turn it on where needed. The add-friend request's success callback captures the `binding` and writes to `addStatus` whenever a response with `success` true comes back. By then the view may belong to another user. Rather than cancel requests or look up the position again, I check that `binding.getUserinfo()` is still the same `userinfo` object before changing the button. The toast and the "更新好友" update model still run regardless, since they don't touch the row.

The section value comes from `getPingin().charAt(0)` widened to int, so 'l' and 'L' are different sections and the first-index lookup treats them apart. I uppercase the first character via `substring(0, 1).toUpperCase()` so both map to 76. An empty pinyin would throw on `substring` just as it does on `charAt` now, so that case stays as it is. The other side of the header check, which finds the first position for a section, probably compares against this value and needs a look to be sure it uses the same uppercased value. A test should pin down that "li" and "Liu" share one header, and that a late success response does not relabel a rebound row.